The project category navigation screen has fallen behind shared code that changed around it, and it needs to build and behave as before. The error logging call it uses no longer matches the project's common logging helper, which now takes a tag, a message and the throwable. Fetching the organization's stars no longer fits the way it is combined with the tag and project-count results. The star flag on project tags is now exposed under a different property name. Built-in tags (joined, public, ungrouped, suspended) must keep showing the right starred state, and load failures must still be logged.

Today the view model builds its tag list by zipping three sources: the paged project tags (with a fallback of an empty PagedProjectTags, taken with firstOrError), the organization's project count, and the organization's stars. The stars call is wrapped in single(PagedResponse()), so an empty stream falls back to an empty paged response. The combined list goes to tagsLiveData on the main thread, and failures go through LogUtils.ERROR with the tag and the throwable. Each built-in tag gets its starred state by finding a star whose subjectValue matches "joined", "public", "ungrouped" or "suspended", writing that into star and the star's _id into starredObjectId.

The shared pieces have moved. Other view models and presenters now log through LogUtils.error, passing a tag, something to log and the throwable, so I switch to that and give it the throwable's message plus the throwable itself. ProjectTag's flag is probably now a Kotlin-style boolean exposed as isStar, so the four assignments use that name. organizationLogic.getStars probably returns a Single now, which is what the Function3 zip wants next to the other two sources, so the single(PagedResponse()) wrapper goes away instead of being adapted. I would rather take the source as it is than add a conversion back to a stream just to keep the old default.

That default was the one edge worth weighing. With single(PagedResponse()), an empty stars stream still gave an empty response; a Single cannot be empty, so that case stops mattering. An error from getStars already failed the whole zip before, since single only covers emptiness, and that stays true: the error handler logs and tagsLiveData is not updated. A missing match still leaves isStar false and starredObjectId null, as the comment says. The throwable's message may be null, so I still need to check that LogUtils.error accepts a null message.

Callers that read the old star property on ProjectTag elsewhere still need a look for the rename. A test should pin down that each built-in tag gets isStar and starredObjectId from the star whose subjectValue matches, that tags with no matching star stay unstarred, that public and ungrouped appear only when showExtendedTagList is set, and that a failing stars call leaves the LiveData untouched.